In the health plan share screen, the method that captures the layout and builds the share image names its two bitmaps `b1` and `b`. With names that close, it is easy to recycle or crop the wrong one. The names should say which bitmap is the view's drawing cache and which is the screen-width crop. Behaviour must stay the same.

Today the share method turns on the drawing cache and grabs it as `b1`. It then crops that to the screen width and layout height with `Bitmap.createBitmap` into `b`, and stacks `b` over the decoded `bg_health_share_bottom` footer through `addBitmap`. After writing the result, it recycles both `b1` and `b`. Since both end up recycled, a reader has to trace each one back to its source to tell them apart. I plan to rename them `cacheBitmap` and `croppedBitmap`, because those names describe where each bitmap comes from. I am not renaming `bitmapBottom` or `shareBitmap`, since they already say what they hold.

This is a pure rename, so I only need to update every use: the crop call, the `addBitmap` argument and the two `recycle` calls. Neither the order of `destroyDrawingCache` nor the recycling changes. The same local-variable cleanup is going into several other activities too, such as `msg2`, `header1` and `opt2`. No new test is needed. The existing share flow should still produce an identical image and compile cleanly.